On a TV, the parental PIN prompt ignores digits typed on a remote's or keyboard's number pad: only the top-row digit keys go in. Users with such a remote cannot enter or change their PIN. The number pad should type PIN digits just as the regular digit keys do, as the classic PIN pad and the channel numbers already take them.

ParentalPinPrompt's onKeyEvent handles ACTION_DOWN and maps only KEYCODE_0..KEYCODE_9 to AppendCharAction, computing the digit as code minus KEYCODE_0. The KEYCODE_NUMPAD_0..9 codes lie in a separate range, so they fall to the else branch and do nothing. I am adding that range to the same branch rather than writing a second branch, so both kinds of key go through one AppendCharAction call. The digit offset then depends on the range: if the code is at least KEYCODE_NUMPAD_0, subtract that; otherwise subtract KEYCODE_0. The comparison holds because the number-pad codes are numbered above the top-row ones. DEL, ENTER and DPAD_CENTER stay as they are. The comment above the prompt should mention that the number pad types too.

For the test, the TV Change PIN test in MainScreenTest now types the current PIN with Key.NumPad0 instead of Key.Zero, and still uses Key.One for the new PIN. It should pin down that the number pad's 0000 gets past the current-PIN step, and that pressing OK after only two new digits leaves "Enter a new 4-digit PIN" showing.